The certificate manager class is hard to read because many names say the wrong thing. The certificate subject is called "recipient", the SHA-1 digest used as the request's transaction identifier is called `sessionKey`, Base64 strings are labelled "Hex", and several locals have typos or meaningless names (`isIdenttitySet`, `finalVale`, `q`, `l`, `returnCertificate_`). A few statements do nothing, and there is one unneeded cast. I want the names to match what the values are and the dead code gone, so the enrollment and signing paths can be reviewed with confidence. Behaviour must not change.

This class builds a self-signed certificate and a PKCS#10 request, stores keys in the Android key store, signs messages as CMS, wraps certificate requests in an envelope, and pulls the issued certificate out of a response. The logic is fine, but the names work against the reader. `createSelfSignedCertificate` and `createCertificateRequest` take an `X500Principal recipient`, yet it is passed as the subject to the certificate builder and to `JcaPKCS10CertificationRequestBuilder`. The field `sessionKey` holds a SHA-1 digest of the encoded request, and that digest is handed to `RequestBuilder` as the message identifier, so it is a transaction id and not a key. `envelopedMessageHex` and `aesDecryptHex` hold Base64 output or plain decoded text, never hex.

I am doing this as pure renaming plus removal of dead code, not as a restructuring. The two envelope-building methods repeat the same digest, builder and encode sequence, and pulling that into a helper is tempting. But that changes control flow, and one of the two catches exceptions while the other apparently does not. I would rather keep this change trivially reviewable and leave the merge for later.

In the distinguished-name assembly, `q`, `l`, `emailaddress`, `email` and `number` become `organization`, `organizationalUnit`, `emailAddress`, `location` and `mobile`. The old `email` held the `L=` component, which is the worst of the lot. I have to keep the concatenation order exactly as it is: CN, O, OU, C=LK, emailaddress, L, then the mobile OID. The principal, and so the request, must come out byte-identical. In the signing method, `value` is just an alias of `message`, so I use `message` directly and rename `clist` and `s7Gen`. The bare `e.getLocalizedMessage();` in that catch block has no effect, so it goes. `aesEncrypt` can return the encoded cipher output directly instead of going through `finalVale`.

In `fetchCertificate`, the result of `createSigner(...)` is cast to `CertificateClient` before `decode` is called. `createSigner` is declared to return `CertificateSigner`. If `decode` is declared on that type, as the call chain suggests, the cast is redundant and I can drop it along with the `CertificateClient` import. I need to confirm `decode` really resolves on `CertificateSigner` and returns something assignable to `ResponseMessage`. I also need to check that nothing else in this file uses `CertificateClient`. If either check fails, the cast stays.

Renaming the field to `transactionId` introduces a name overlap. `createCertificateRequest` already has a `String transactionId` parameter, which will shadow the field inside that method. That is the intended binding, because the parameter is what feeds the `DERPrintableString` attribute, so nothing changes, but I should confirm no code there meant the field. Parameter renames on the public methods `fetchCertificate` and `deleteKeyEntry` do not affect callers, since Java binds arguments by position. The `@param` tags need to follow the new names so the Javadoc stays consistent. The private field rename only touches this class, but I will still search the project for reflective or string-based references to `sessionKey`, just in case.

Tests should pin that behaviour is unchanged. For fixed user info, the `X500Principal` built for the certificate request should produce the same DN string as before. `aesEncrypt` followed by `aesDecrypt` should round-trip. `fetchCertificate` should still return the first certificate from a successful response and null on failure. The envelope methods should still produce a Base64 string whose transaction identifier equals the SHA-1 digest of the encoded request.